The web app's keychain bridge and the app's own PIN sign-in disagree about the four-digit PIN. When the page saves, checks, reads or deletes the "4dp" entry, it works on a separate record that the native PIN pad never looks at. A PIN set up from the page therefore does not sign the user in, and the page cannot see or clear the PIN set up natively. The "4dp" service should act on the same PIN the sign-in screen uses. Reading it with a PIN other than the stored one should give back nothing, as a wrong PIN does at the PIN pad.

Today every "4dp" branch in KeychainExtension passes the literal service name to mStorage. exists, query, update and delete all use "4dp" as the storage key. The login side keeps its PIN under LoginHelper.PIN_STORAGE_ID, so the two never meet. update still sets LOGIN_LAST_USED to LOGIN_4DP, which makes the app offer PIN login against a record the bridge never wrote. The fix is to route all four "4dp" operations to LoginHelper.PIN_STORAGE_ID. In delete this means mapping the service name only when it is "4dp", so other services keep their own keys. The "bopbeepboop" branch and the biometric unenroll stay as they are. I could rename the key on the native side instead, but the login code and any PINs users already hold depend on the current id, so the bridge should adapt.

query needs more than the new key. The PIN pad compares the entered PIN with the one stored in the record, so the bridge should do the same. After mStorage.get I parse the stored text as a JSON object and read its "com.q2.app.core.utils.login.pin" field. If that field exists and does not equal the given pin, I return an empty string. Otherwise I return what was stored. An empty stored value is passed through without parsing, since it probably means nothing is saved. A record with no pin field is also returned as it is. This assumes mStorage.get returns an empty string and not null when nothing is saved, and that a non-empty record is a JSON object. Both assumptions still need a check against the storage class.

A Robolectric test should have the page save a "4dp" value through the bridge and then confirm that exists answers 1. It should also confirm that the native PIN storage holds the value. query with the right PIN must return the record, and with a wrong PIN an empty string. delete must leave exists at 0. The harness needs a helper that returns the raw callback text, because these answers are numbers or empty strings, not JSON objects.